The status bar setup in ReferFragment, and the same pattern in several other screens, compares against bare API levels and passes a bare 8192 flag. Readers cannot tell what these numbers mean. They should be readable named Android values, with behaviour exactly as today.

ReferFragment checks Build.VERSION.SDK_INT >= 21 before it sets the decor view's system UI visibility to 8192 and colours the status bar with R.color.first. Any exception is logged and the view is still built. 21 is Lollipop, and 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Written as raw numbers, neither says what it is for. NormalspinnerActivity and RegistrationActivity already use the named flag, so using it here makes the screens match. I am swapping in Build.VERSION_CODES.LOLLIPOP and the View constant. The values are identical, so the gate, the flag and the colour stay the same. I have to confirm that View is imported in ReferFragment, RecordFragment and FaqFragment.

The same cleanup belongs wherever literals appear. RecordFragment and FaqFragment get both the version check and the flag. NormalspinnerActivity and RegistrationActivity get only the version check. UserFragment's permission check uses 23, which becomes M. WithdrawFragment's two setReorderingAllowed guards use 26, which becomes O. The light-status-bar flag itself belongs to a later API level than the Lollipop gate, so its effect on 21–22 devices deserves a separate look. I am deliberately not changing the gate here. Tests should pin down that the status bar colour and flag, the permission request and the fragment reattach all behave exactly as before.